When a saved run is reopened from the history list, the code that reads its stored attributes uses local names that do not say what they hold. The parsed distance is called `returnedAmount`, the repetition count `sReps`, and each split route-colour entry `tmp`. The same unclear names turn up in both the interval and distance branches, which makes that code harder to read and review. Please rename these locals so each one says what it holds. Behaviour must not change: the same intent extras must be sent with the same values and the same key strings.

The method that reopens a saved run reads attributes off an XML element and packs them into an intent for the results screen. It has one branch for interval runs and one for distance runs. In both, the float parsed from the "distance" attribute is stored in `returnedAmount`. The name suggests a return value or some other quantity, but it is only the run's total distance, and it goes straight into the "totalDistance" extra. In the interval branch, the integer from "repititionsValue" is stored in `sReps`. The "s" prefix looks like the one on the string locals nearby, such as `sIntervalChoice` and `sLaps`, yet this value is an int. Both branches also split each route-colour entry on a comma into an array called `tmp`, then read index 0 as the interval and index 1 as the colour.

Nothing is broken, but these names make the code misleading. A reader has to trace `returnedAmount` down to its `putExtra` call to learn it is a distance, and `sReps` suggests the wrong type. The rest of the codebase is getting the same kind of cleanup: `queParces` is becoming `pacesList` in the fit-session viewer, `distanceInMeters` is becoming `shownDistance` in the results view, and the results view's loop-local `mLocations` loses its `m` prefix. So this file should follow the same approach.

I'll use `distance`, `reps` and `intervalAndColor`. `distance` is safe because I can see no other local of that name in either branch, and each branch declares its own within its own block. `intervalAndColor` names both parts of the pair, which makes the later `[0]` and `[1]` lookups read naturally. I'm not renaming `sIntervalChoice`, `sLaps`, `hValue` or `lValue`. They are unclear in style but not misleading, and keeping the change small makes it easier to check that behaviour is unchanged.

One thing I must not touch is the extra keys. "respititionsValue" is misspelled, but the receiving activity reads that exact string, and the fit-session viewer sends the same key. Fixing the spelling here alone would break the handoff. The attribute name "repititionsValue" stays too, because it must match what is already stored in existing saved files. I'm only renaming locals, not any string literal.

Every use of each renamed local has to be updated, and I should check each branch separately. In the interval branch, `returnedAmount` feeds "totalDistance" and `sReps` feeds "respititionsValue". In the distance branch, `returnedAmount` feeds "totalDistance" as well, and `tmp` appears in both colour-parsing loops. If any reference is missed, the build fails, so the compiler will catch a partial rename. The `NumberFormatException` handling around the colour parse, which logs and skips bad entries, stays exactly as it is.

There is no new behaviour to test. The useful check is that opening a saved interval run and a saved distance run from history still shows the same distance, repetition count and coloured route segments as before. If a test builds the intent from a sample XML element, it should check that the "totalDistance" and "respititionsValue" extras carry the parsed values unchanged. It should also check that a malformed colour entry, such as an empty attribute, is still skipped without failing.